The water-only interaction tables (all_OnlyWR1, all_OnlyWR2, and the combined table joined from them) are still built from the fixed table all_domain_residue_connection2. The rest of the contact pipeline now works on a per-run residue-connection table whose name depends on the chosen MIREVIA variant. So these steps either fail because the old table is missing, or they quietly mix in data from another run. These queries should read the same residue-connection table as the rest of the pipeline, so that a test run and a production run each stay self-contained.

Three query strings in SQLqueries read from all_domain_residue_connection2. Two build all_OnlyWR1 and all_OnlyWR2 by joining that table with all_InteractR1 and all_InteractR2 on residue_contact_id, keeping only rows where resChemieType is 'philicW' and grouping by residue_id1 or residue_id2. The third left-joins both OnlyWR tables back onto the same connection table. The hard-coded name is the only reason these queries ignore the variant. whichMirevia is probably the prefix the surrounding queries already use for per-run tables, and the test fixtures drop both a "_dom_res_connectMIREVIA" and a "test_dom_res_connectMIREVIA" table. I still need to check what whichMirevia holds in each run mode.

I want to build the table name from whichMirevia plus "dom_res_connectMIREVIA", the same way the neighbouring strings are built. A view or alias named all_domain_residue_connection2 would also work, but it adds one more object to create and drop per run, and it would still point at a single run's data. The prefix is joined on with no separator, so whatever whichMirevia holds has to carry its own trailing underscore. The prefixed table must also have domain_contact_id, residue_contact_id, residue_id1, residue_id2 and resChemieType. I need to check that the query that creates it keeps those columns. all_InteractR1, all_InteractR2 and the OnlyWR tables themselves keep their unprefixed names.

For the test, ContactJobsTest already stores 1tst through MireviaTest after a reset that drops the old tables. The test should then run these queries and check that the OnlyWR tables are built from the prefixed connection table and that their water-only counts match the philicW contacts stored for 1tst. It should also check that nothing reads all_domain_residue_connection2.